The string helper class carries methods nobody calls: the two indexOf wrappers and replaceAllString. This dead surface sits alongside similar unused getters, setters and fields elsewhere in the process package. It should go, so the API reflects what the interpreter actually uses and is easier to maintain.

BufferedStringOperator wraps a StringBuilder. Its indexOf(String) and indexOf(String, int) only forward to buffer.indexOf, and replaceAllString swaps the buffer for a copy run through String.replace. I believe none of them has a caller anymore; I still need to confirm that by searching the whole project before I delete them. The one replace method that matters is replaceUnquotedString. Its Javadoc is currently written as "Like replaceAllString, but…", so once replaceAllString is gone that description points at nothing. I fold the left-to-right, one-pass explanation into it, including the ";;;" example that gives ";;", and keep the note about quoted text and backslash escapes.

I leave lastIndexOf and substring as they are. I don't touch replaceUnquotedString's body, so no test should change. The only check needed is that everything still compiles, which shows no remaining call site was missed. The same cleanup is going through ProcessProgram, ProcessEngine, StringSplitter, ProcessStruct and ProcessCircuit.